The model-factory creators in the bets details DI package type their first parameter with an opaque `b_2<*>` imported from `lw0`. That name says nothing about what it is. The creators should be typed against the real Kodein binding context, so their signatures read clearly and match the DI library they depend on.

Each creator in this package is a lambda that takes a factory context and a `KNArgs` and returns a model factory. The play-summary, Jalva/Rel play-summary, Bingo, Illiko, RTG and similar creators read `factory.di`. The profit ones ignore the first argument. Today that argument is typed `b_2<*>` from `lw0`, a name that gives no hint it is Kodein's binding context. The lambdas only ever touch `.di` on it, which Kodein's `BindingDI` exposes. So I'm retyping the first parameter to `org.kodein.di.bindings.BindingDI<*>` and swapping the import in every creator file, including `KNMineTiaJalvaRelPlaySummaryModelFactoryCreator`.

I'm not wrapping or aliasing the old type, because a typealias would just keep the unclear name alive. The bodies and the argument order stay exactly as they are. The binding module that invokes these creators probably passes the Kodein context already, but I still need to check it. Any remaining uses of `lw0.b_2` elsewhere also need a look. A test should build each factory through its binding and confirm that `di` and the args are forwarded unchanged.